IotItemBean and a set of sibling beans, holders and handlers guard their non-null String and object parameters with calls to `t8.l_2.f(value, "name")`. The helper's name is unclear, and nobody reading the code can tell what it checks or where it is defined. These classes should use the standard, recognisable null-parameter check from the Kotlin runtime instead. The behaviour stays the same: construction and setters still reject null `uid`, `createTime`, `name`, `remark` and `sn`. The code simply becomes readable and stops depending on an unexplained helper.

In IotItemBean the constructor calls `l_2.f` on the five reference parameters `uid`, `createTime`, `name`, `remark` and `sn`, passing each one's name. The setters for those same fields pass `"<set-?>"`. The primitive fields get no check. The call pattern and the argument strings are exactly those of Kotlin's `Intrinsics.checkNotNullParameter`, so `l_2.f` is probably the same null guard under a name that tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I could keep `l_2` and add a comment, or write a local null-check utility. The first leaves the opaque dependency in place. The second creates one more helper that every bean must share. `Intrinsics` is already the runtime's own, so I use it directly. I keep the message strings unchanged, including `"<set-?>"` for setters, so any exception text stays as it is today. I need to confirm that `Intrinsics.checkNotNullParameter` is present in the Kotlin stdlib version on the classpath, since older versions only have `checkParameterIsNotNull`.

The same swap has to go into every other user: the IoT wrapper beans (AddPtzBean, IotAlarmCtrl, IotPushSettingData, IotEnterData, IotExitSettingData, IotAlarTimeData), the list beans, the two view holders and MessageHandler. The holders use the fully qualified name inline. The Javadoc in HistoryDateDataBean still says "goes through l_2.f", so it probably needs updating too. Once all references are gone, `t8.l_2` may be unused, which still needs a look. A test should pin that each checked constructor argument and setter still throws on null, that the exception message names the parameter, and that non-null values are stored unchanged.